InterceptingWebViewClient depends on an interceptor type named w.d0.a whose only method is a. The name is unclear, and nothing says what the class expects. The client should declare plainly that it routes every WebView request through an asset-loading interceptor, with readable names, and keep its current behaviour.

Right now InterceptingWebViewClient holds a public final field of type w.d0.a. In shouldInterceptRequest it checks that request is not null, then returns interceptor.a(request.getUrl()). A null result lets the WebView load the request itself. Nothing about w.d0.a or its method a explains what the interceptor is. From the way it is used, mapping a URL to a WebResourceResponse or null, it probably has the same contract as androidx.webkit.WebViewAssetLoader.shouldInterceptRequest. So I plan to type the field and constructor parameter as WebViewAssetLoader and call shouldInterceptRequest directly, instead of keeping the unclear type and only renaming its method.

The behaviour has to stay the same. Every URL still goes to the interceptor, and a null return still falls through to normal loading. The constructor signature changes, so every call site that builds this client, and anything that builds a w.d0.a for it, needs a look and must pass a configured WebViewAssetLoader. The build probably needs the androidx.webkit dependency. A test should pin down two cases: a URL the loader handles returns its response, and an unhandled URL returns null.